In the photo-selection code of the self-info screen, local variables holding toast message strings have meaningless names like st and st8. A reader cannot tell what message each one carries without looking up the string resource. The registration screen's photo picker has the same names. The variables should have names that say what the message means, so the no-SD-card and picture-not-found paths are easy to follow. The behaviour of the screens must stay exactly the same.

Today selectPicFromCamera reads R.string.sd_card_does_not_exist into a local called st. It shows that string as a short toast and returns when CommonUtils.isExitsSdcard() is false. In the gallery-result branch, R.string.cant_find_pictures is read into st8 after the cursor query. st8 is then used in two centered short toasts. The first fires when the cursor gives a null path or the literal "null". The second fires when there is no cursor and the File built from selectedImage.getPath() does not exist. The names st and st8 carry no meaning. st8 probably hints at numbered strings elsewhere that no longer exist. I am renaming them noSdCard and notFound. Those names describe what the message means, not which resource it comes from. Inlining the getString calls is also possible. But the not-found string is used twice, so keeping one named local avoids reading it twice and keeps the toast lines short.

This is purely a rename. The resource IDs, toast durations, gravity and the order of checks all stay the same. That includes the string being fetched before the cursor null check. RegisterActivity2 has the same pattern with the same names, so I am renaming there too, to keep the two pickers consistent. I will check that neither name clashes with another local or field in scope. No new test is needed beyond a build. If tests exist, they should still show the same toast text for the no-SD-card case, the null-path case and the missing-file case.